In OrganizationInfoActivity, showDialog names its dialog builder and dialog with cryptic abbreviations, ad and adb. Other activities are moving to descriptive local names. This method should use clear names too, so it reads easily and matches the rest of the code, with no change in behaviour.

Right now showDialog builds an AlertDialog.Builder called adb and then creates an AlertDialog called ad from it. It makes ad non-cancelable and sets the message from organization.isBlocked(), either "Организация заблокирована" or "Организация разблокирована". It then adds a positive "OK" button that dismisses the dialog, and shows it. The two-letter names say nothing, and they differ from the descriptive naming the other activities are getting, for example dialogBuilder in SearchMasterActivity. I rename adb to dialogBuilder and ad to alertDialog throughout the method.

I'm not reworking the flow into chained builder calls, even though the code suggests it, since that would go beyond a pure rename. The order of calls stays the same: create, setCancelable(false), setMessage, setButton, show. So the strings, the button and the dismiss behaviour are all unchanged. Both names are local to the method, so nothing else in the file needs updating. No new test is needed; the existing behaviour, a non-cancelable dialog with the right text and an OK button that dismisses it, should still hold.